When the first connect attempt fails and a later retry succeeds, the connect thread stops waiting and releases the bootstrap's external resources. The successful connection is then left without its supporting thread and resources. The thread should stay alive for as long as the connection that actually got established remains open, not just until the first failed attempt's channel closes.

Right now ConnectThread.run calls bootstrap.connect once and attaches a ConnectResultListener. It then waits on the close future of that first attempt's channel, and when the wait ends it calls releaseExternalResources on the bootstrap's factory. Retries happen inside the listener, which sleeps and calls bootstrap.connect again without keeping the new future anywhere. So when the first attempt fails, its channel closes, the wait returns, and resources are released while a later retry may still be connecting or may already have connected.

The fix has to let the waiting thread see each retry. I'll keep the latest attempt in a volatile field on ConnectThread, and the listener will assign each new connect future to it before adding itself as a listener. The wait becomes a loop: take the current attempt, wait on its channel's close future, and repeat if the field changed during the wait. This depends on the listener starting the retry before the failed attempt's channel closes, which the comment needs to state. An alternative is to wait for the listener's final outcome, but that would still need the final channel.

A test should use a port that has nothing listening at first and open a server on it between retries. It should then assert that no exception callback fired, that the connector reports itself as connected, and that a new "ConnectionThread" thread is still alive while the connection is open.